In the Radio78958 activity, the helper that returns the current playlist's repeat mode is named getRepeatModeOff. The name suggests it always returns OFF, but it returns the playlist's actual repeat mode and falls back to OFF only when there is no playlist. The repeat-indicator click handler also repeats the same null-check expression inline instead of calling the helper. Sibling radio activities are being tidied the same way. The goal is one clearly named accessor used consistently throughout the class, with no change in behaviour.

Today Radio78958 has a private method, getRepeatModeOff, that returns playlist.repeatMode when a playlist exists and Playlist.RepeatMode.OFF otherwise. The two broadcast handlers call it when they rebuild the playlist: the one that reads the last playlist and the PLAYLIST_EXPANDED one. They use it to carry the current repeat mode over. The indicator_repeat branch of the click handler writes out the same ternary inline. The "Off" suffix in the name misleads, because a reader at a call site would think the repeat mode is being reset. That misreading matters most in the handlers where the comment explains that the loaded list keeps the current modes.

I'm renaming the method to getRepeatMode, which describes what it returns. I'm updating both broadcast handlers and replacing the inline ternary in the click handler with a call to it. Other activities use names like defaultRepeatMode for the same helper, or inline the expression, and they are moving to getRepeatMode too. Matching that name keeps the classes consistent. I'm not changing the body, and I'm not moving the helper into a shared base class. That would mean touching MivorioActivity, and a rename is enough.

The only edge case is a null playlist, and the helper already handles it the same way the inline code did, by returning OFF. The OFF → ONE_TRACK → ALL_TRACKS cycling stays as it is. The method is private, so no other class can depend on the old name, but I still need to search this file for any remaining callers of getRepeatModeOff. A test should check that tapping the repeat indicator with no playlist moves the mode from OFF to ONE_TRACK. It should also check that the modes a playlist broadcast carries over match the mode set before it.